The tests that render adapter rows cast the list to ViewGroup every time they call getView, even though the list is already an AdapterView. The casts are redundant: they add noise, draw redundant-cast warnings, and keep an otherwise unused import in place. I want the row-rendering calls in HomeRulesTest and HomeJobsTest to read plainly, with no change to what the tests check.

In HomeRulesTest, the BannerActivity test gets the tools list as an AdapterView<?>. It then calls getAdapter().getView several times, passing the list as the parent with a (ViewGroup) cast each time. AdapterView extends ViewGroup, so the list already fits the parent parameter and the cast does nothing. The only reason the ViewGroup import exists here is to support those casts. HomeJobsTest's rows helper does the same thing inside its loop.

The fix is to pass the list straight in as the parent and drop the import from HomeRulesTest. I still need to check whether HomeJobsTest uses ViewGroup anywhere else before touching its imports. Behaviour does not change, because the same object is passed either way. The row reuse in the rules test also stays the same: position 0 is rendered, then positions 2, 0 and 1 reuse that row. The assertions on the rated-0.0 star drawable and the missing "亲子畅玩年卡" text should pass exactly as before. No new test is needed; the existing tests compiling and passing is the check.